At startup the app core still calls the image loader and storage utilities through short opaque method names such as `StorageUtils.a` and `ImageLoader.getInstance().a(...)`. Those calls no longer match the library's readable API, which is now used everywhere else. Startup should also initialise the lite SDK (`WYSdkLite`) alongside the main SDK config, so lite features work from launch.

In `initImageLoader`, `AppCore` calls `StorageUtils.a(appContext)` and passes the configuration from `ImageLoaderConfiger` to `ImageLoader.getInstance().a(...)`. Other code is moving to the named API at the same time. `WYDiskCache`, `MySettingActivity` and `AdCountdownController` now use `getDiskCache()` with `get`, `save`, `clear` and `getDirectory`, and `VipCardPayItem` uses `displayImage`. So these two calls in `AppCore` need to become `StorageUtils.getCacheDirectory(appContext)` and `ImageLoader.getInstance().init(...)`. The behaviour should be the same: the downloader keeps its 5 s connect timeout and 30 s read timeout, and `WYFileDownloader` is still initialised afterwards. The return value of `getCacheDirectory` is still thrown away, as before. I'm leaving that alone, though it probably only serves to create the directory.

In `initSdk` I'll call `WYSdkLite.getInstance().init(appContext)` right after `SDKConfig.init`. Placing it there means the lite SDK comes up after the base config and before logging is switched off. A check should confirm that `ImageLoader` is initialised before any `getDiskCache()` call, and that the lite SDK instance exists after startup.